When the payment API client runs on a plain JVM, as in unit tests, Retrofit responses arrive on a background thread rather than the main thread. Screens then touch their views off the main thread. Callbacks should always be delivered on the Android main thread, matching on-device behaviour, so tests reflect real app conditions.

The builder in AppApis currently sets only the base URL, the Gson and Scalars converter factories, and the OkHttpClient from logging(). It relies on Retrofit's platform detection to choose where enqueue callbacks run. On a device that detection picks the main looper, but on a plain JVM it probably falls back to running callbacks on OkHttp's dispatcher threads. Response handlers in the screens update views, so outside a device they run on the wrong thread.

Rather than trusting detection, I want to pass an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Keeping it as one static executor means every client built here behaves the same, even though each call still makes a fresh OkHttpClient. I'm adding imports for Handler, Looper and Executor. Other builders in the project probably need the same treatment, and that still needs a look. A test should enqueue a call against a mock server and check that the callback fires only after the main looper is drained, and on its thread.